The menu screen's onCreate wires its image buttons (play, feedback, high score, Facebook, share, sound and vibrate) with an explicit ImageButton cast on every findViewById call. Against current Android SDKs those casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. The goal is to tidy these lookups so the menu code reads cleanly and the warnings go away, with no change in behaviour. The same tidy-up should cover the difficulty and high score screens.

In MenuActivity.onCreate, each button field is assigned from findViewById with an (ImageButton) cast. A click listener is then attached to play, feedback, highscore, facebook and share_imgbtn_obj, while sound and vibrate get their icons from the static GameScreen flags. Newer SDKs declare findViewById as generic and infer the return type from the assignment target. That makes every one of these casts redundant, and lint reports each of them. This probably depends on the project's compile SDK level, so I should confirm it is high enough before dropping the casts. Otherwise the code will not compile.

The fix is to drop the casts and let the fields' declared types drive inference. I'm choosing this over switching to view binding or a helper method. That would be a much bigger change to onCreate, and the goal is only to remove noise. The runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The order of lookups, the listener wiring and the comments all stay as they are, including the note about the inverted vibrate icons.

The same pattern appears elsewhere. DifficultyActivity casts begin, intermediate and expert, and HighscoreActivity casts its three TextViews. Those should be cleaned up at the same time, and a quick search for any remaining casts on findViewById is worthwhile. No new logic needs a test. A build plus a quick launch of each screen, to check the buttons still respond and the icons still match the sound and vibrate state, should be enough.